Leaving the stamp screen, whether through its own back button, the system back key or the toolbar home arrow, only wipes the shared stamp state. Any stamp session still in progress is probably left running. Leaving should cancel the session, so nothing from it outlives the screen or carries into the next visit.

StampActivity has three exit paths: goBack, onBackPressed and the android.R.id.home branch of onOptionsItemSelected. Each one calls StampModel.getInstance().clear() and then finish(). Because StampModel is a singleton, whatever it holds outlives the activity. clear() probably only resets its data and does not abandon a stamp operation that is still in progress. I want the exit to mean "the user gave up", so each path will call StampModel.getInstance().cancel() instead. Fixing only the back key would leave the toolbar and the button behaving differently, so all three need the same call. finish() and the return true on home stay as they are.

The comment above goBack still says every path "clears" the model, so it probably needs rewording. I still need to check what cancel() covers compared with clear(). If it does not also reset the state, leftover data would carry into the next visit. A test should drive each of the three exits and assert that the model ends cancelled and empty and that the activity finishes.